Background jobs can be started without a task id, and the task service is not ready for that. When a job runs with no id (null) and tries to create its task, report a message, an error, its state, progress or data, the service should quietly treat it as "no task": nothing is recorded, nothing fails, and reads come back empty. Asking for a task with a null id should give the usual "no such task" error. Today the null id is passed straight into the task lookup, which can break or misbehave instead of letting the job run on without progress tracking.

Right now every method in LongRunningTaskService passes the caller's id straight to the tasks map: createTask puts under it, and getTask, addMessage, setLastMessage, addError, getErrors, getState, setState, setProgress, setCountData and setData all call tasks.get(id). If tasks is a ConcurrentHashMap, which I still need to confirm at its declaration, a null key throws a NullPointerException on both put and get. That would kill a job that was started without a task id. If it is a plain HashMap instead, a null key would hold one Task entry that every id-less job writes into, which is just as wrong. Either way, null has to mean "no task".

I could add a null check in each of the roughly ten methods, or make every caller skip the service when it has no id. The callers are spread out and easy to get wrong, so I would rather handle it once here. I'll add a private find(id) that returns null for a null id and otherwise looks the id up in the map, and every read path will use it. Each of these methods already has a task != null branch, or in getTask a not-found throw, so routing through find gives the right no-op behaviour with no other changes. createTask is the one writer. It still builds and returns a Task so the job has an object to use, but it only stores the task when the id is not null.

Edge cases follow from the existing branches. getErrors(null) gives a new empty list and getState(null) gives null. The setters do nothing. addMessage and setLastMessage still format and return the message, because the formatting happens before the lookup. getTask(null) throws LongRunningTaskException with the existing "Nincs ilyen feladat" text, which is the expected answer for an unknown task. A Task created with a null id is never registered, so no later lookup can find it.

Tests should pin down several things. createTask(null) must not throw, and the task it returns must not be reachable afterwards. getTask(null) must throw LongRunningTaskException. Each mutator called with null must not throw. getErrors(null) must be empty and getState(null) must be null. A normal non-null id must keep working as before, so a regression check on an ordinary create, update and read cycle belongs in the same test.